On the recharge screen, when the plans request comes back unusable, the loading dialog stays up or reappears and blocks the screen. Leaving the screen can also leave the dialog attached. The user should see a message and be able to use the screen again.

Right now, when the response handler takes the branch that shows the "Internet connection not available" toast, it calls loadingDialog.show() rather than hiding it. The spinner therefore stays on screen over a screen that has nothing to load. When parsing throws a JSONException, the catch only prints the stack trace. The dialog is left up and the user gets no message at all. I'm making both paths hide the dialog and show the same toast, so a bad response looks the same as a missing connection.

In onDestroy, hide() keeps the dialog attached to a window that is going away, and that probably leaks it. dismiss() is the right call there because the activity is being destroyed, while hide() is enough mid-screen. A test should check that after a malformed or unsuccessful response the dialog is no longer showing and the toast text matches.